The withdrawal record screen pages its history, and nothing checks what happens when a user has exactly one full page of withdrawals and the next page comes back empty. In that case the rows already shown could be wiped or replaced, or the running total could go stale. I want a test in the wallet tests that covers this case. It should confirm that the first page's rows stay listed after the empty page arrives and that the cumulative withdrawal total is still shown. Users with a round number of withdrawals should not see their history disappear.

The wallet tests already drive withdrawals through MyModule and open activities against the fake server state. None of them opens WithdrawalRecordActivity with enough records to need a second page. A boundary case is easy to get wrong: the second request returns nothing, and the list might get cleared or the empty result treated as a fresh first page. I'm adding a test for it, not changing the activity. Whether the current code handles it correctly is what the test will tell me.

For setup I sign in a new user, set the password, bind a card and raise the wallet balance so that ten withdrawals of 100 fit. Each withdraw call comes after a verifyOldPwd call, because withdrawing probably needs a fresh password check. Ten records should be one full page, though I'm inferring the page size of ten and need to confirm it against the activity's request. The test waits until the adapter holds ten rows.

The tricky part is knowing when the second, empty response has been handled, since the row count never changes. I'm fairly sure every answer rewrites the total in tv_left. So I clear that text, trigger loadMoreToLoading on the load-more module, and wait until it reads "累计提现  ¥1000.00" again. Only then do I assert the adapter still holds ten rows. This avoids sleeps and avoids passing before the second page has arrived. I still need to check that the total really is written on every response, including the empty one. If it isn't, the wait will time out rather than pass falsely.